The HomeShopItem class uses confusing local names. In copy$default the source item is called "red", and in equals the cast argument is also called "red". The equals comparisons also wrap their operands in needless (Object) casts. This makes a small value class harder to read and review than it should be. The names should describe what they hold, and the redundant casts should go. Copy and equality behaviour must not change at all.

copy$default takes the item to copy from as its first parameter, named red, plus a bitmask. Bits 1, 2, 4 and 8 each replace the passed argument with that item's good, goodAd, nativeAd or getItemType(), and then it calls red.copy with the result. equals checks instanceof HomeShopItem, casts obj into a local also named red, and compares the three fields with Intrinsics.areEqual and the item type with !=. The name red does not say what the variable holds. In equals the explicit (Object) casts only add noise, because areEqual already takes Object arguments.

I'm renaming the parameter in copy$default to item, since it is the instance being copied. In equals the local becomes other, the usual counterpart to this. I'm dropping the (Object) casts. The overload resolution and the comparisons stay the same, and so does the short-circuit order of the || chain. I won't restructure equals, for example by folding it into a single return expression. Keeping the shape makes this a pure rename and keeps the review trivial. The mask semantics and the doc comment above copy$default stay accurate and need no edit. The obj parameter remains unused, as before.

The same kind of tidying is happening in other classes (this$0, $completion, str locals). I'll keep each file's change to local names only, so no public signature changes. A test should pin down the behaviour. copy$default with masks 0, 7 and 15 should keep exactly the expected fields. equals should be true for field-wise equal items, false when any single field or the item type differs, and false for a non-HomeShopItem argument.